Submitting the USPS page-one form crashes or fails when the work type list has not loaded yet, for example when its request is slow or fails. Saving should still go through in that case and send the same placeholder "0" that an unselected work type already sends, so the user does not lose the rest of the form.

When building the JSON, the code looks up `workstatusid.get(sp_time.getSelectedItemPosition())` directly. If the work type list has not been filled, the spinner may report no selection, or a position that the id list does not cover. The lookup then throws an index exception, which probably is not caught here because only the JSON exception looks handled, so the save fails. The yes/no lists come from local data and do not have this problem. I am leaving those lookups as they are.

I will read the position into a local and check that it is non-negative and below `workstatusid.size()`. If the check fails, I send "0", which is the value position 0 already maps to, so the server sees nothing new. I could block submission until the list loads instead, but that changes the user flow, and the server already accepts "0". I will also extend the existing comment to cover this case. A test should check that an empty `workstatusid` with the spinner at position 0 or -1 gives "0", and that a valid position still gives its id.